Every Robolectric test that drives the player (track dialog, quality dialog, playback, Chromecast) repeats the same setup and teardown. Each one declares its own runner, starts the stub backend on port 8089, builds an app host, and wraps the whole test body in try/finally to stop the backend. That boilerplate hides what each test is actually checking. It also makes it easy for a new test to forget the teardown and leave the port bound for later tests. I want these tests to share one setup and teardown, so each test body contains only its scenario.

Right now VtnTrackDialogTest is annotated with @RunWith(RobolectricTestRunner.class). Its single test starts a VtnBackendStub on 8089 and creates a VtnAppHost. It then runs the settings-dialog scenario inside a try block whose finally calls backend.stop(). VtnQualityDialogTest, VtnPlaybackTest and VtnChromecastTest have exactly the same shape. Only the scenario in the middle differs. The duplication is the need here. The try/finally indentation pushes the real assertions a level deeper, and the port lifecycle lives in four places that have to be kept in step.

I'll move this into a shared base class, VtnAppBase, in the app package. It carries the Robolectric runner and exposes `host` and `backend` fields that subclasses use directly. Presumably it starts the backend in a @Before and stops it in an @After, but I still need to write and check that part. I considered a JUnit rule instead. A base class fits better, though, because these tests already call into each other's static helpers: VtnPlaybackTest.openPlayer, VtnPlaybackTest.playing and VtnTrackDialogTest.settings. They also all want the same runner anyway. The helpers keep taking host and backend as parameters. That keeps them static and callable from any subclass without an instance.

The edge cases are in the lifecycle. The backend must be stopped even when an assertion fails, and that is the guarantee the finally block gave; an @After hook should keep it, but I need to confirm that in VtnAppBase. The host is now created per test by the base class rather than inline, so it must still be fresh for every test method. In VtnTrackDialogTest the imports for VtnBackendStub, RunWith and RobolectricTestRunner go away. VtnAppHost stays imported because the type still appears elsewhere in the class. The other three tests get the same treatment, and VtnPlaybackTest keeps its VtnBackendStub import because openPlayer's signature uses it.

No new test is needed, because behaviour should not change. The existing assertions stay word for word: English and None in the language list, the checked position, subtitles disappearing after picking None, the dialog closing, and in the quality test the 1440000 bitrate cap. If all four classes still pass in one run, that shows setup and teardown work. Passing together also shows the port is released between tests.